When a call ends, whether missed, rejected or hung up, the app resumes the song whenever the player is paused. This happens even if the user had paused it themselves before the phone rang. The app should resume playback after a call only when it was the call that paused the song.

Right now handleCallStateChange pauses the player when a call comes in and the player is playing. On a change to IDLE from OFFHOOK or RINGING, it schedules a resume whenever PlayerView is non-null and isPaused() is true. Nothing records who paused it. So a song the user paused by hand gets restarted about 2750 ms after any call. I will keep a static boolean next to CALL_STATE and set it only in the branch where the call actually pauses a playing song. The IDLE branch will then require that flag, and it will clear the flag right away, before the isPaused() check. That way a stale flag can't carry into a later call.

I considered reading isPaused() at ring time. That doesn't work, because the state needs to survive between two separate callbacks. A static fits how CALL_STATE is already kept. One edge case: the user pauses the song by hand during the call. The flag is still set, so the song probably still resumes, and I accept that. A test should check both sides. A song paused by the user stays paused across a ring followed by idle. A song paused by the call resumes.